The enter screen builds and shows its album picker with its own inline code, separate from the shared consent-or-album action. The two can drift apart. The screen should open the album through that shared action, both after the image permission is granted and when called directly, so there is a single source of album behaviour.

Today `requestImagePermission` asks for READ_MEDIA_IMAGES and calls `showAlbumPopup` in a lambda when `allGranted` is true. `showAlbumPopup` builds a `VideoAlbumPopup` from `albums` once, caches it in `albumPopup`, and shows it. Its settings are: no dismiss on outside touch, dismiss on back press, navigation bar color #1E1F21, and `AlbumClickAction` mode 0. `ConsentOrAlbumAction` already contains the same album branch for any mode other than 0, and it now reads `getAlbumPopup()` and `getAlbums()`. I want both entry points to run `ConsentOrAlbumAction(this, 1)`. For the permission result, I pass it through a permission listener in mode 0.

I still need to check two things. First, that the listener's mode 0 runs the action only when every permission is granted, so a denial still opens nothing. Second, that the action's album branch keeps the navigation bar color and click mode 0. Tests should confirm that the popup is built once and reused, and that it appears only after a full grant.